The printer response classes check and set their status with a different enum than the one the base `ResponsePacket` stores. Passing that value to `setStatus` or comparing it with the inherited `status` field won't type-check. All responses should share one status type so they build and report consistently.

Right now `CapabilityInfoResponse` imports `app.printer.bluetooth.ResponseStatus`. It calls `setStatus(ResponseStatus.INVALID_RESPONSE)` when the packet is under 13 bytes, and it only parses the payload when `status == ResponseStatus.OK`. But `ResponsePacket` declares its `status` field and `setStatus` parameter as `Status2` from `app.bluetooth`. So the subclass passes the wrong type to `setStatus` and compares two unrelated enums. I could add a conversion layer between `ResponseStatus` and the base type, but that leaves two enums carrying the same meaning. Instead I'm settling on a single `app.bluetooth.Status` and retyping the base class to it.

The same substitution is needed in the sibling responses: `ByteFieldsResponse`, `SensorInfoResponse`, `SingleByteResponse`, `QuadShortResponse`, `InfoResponse` and `ByteCodeResponse`. While touching the base I'll use the standard Kotlin helpers there, `checkNotNullParameter` and `ArraysKt.sum`, and anything else referencing `Status2` or `ResponseStatus` probably needs a look too. The parsing logic itself stays as is. A test should show that a 12-byte packet ends up `INVALID_RESPONSE` with the ">= 13" message, and that a checksum-valid, known-service packet of sufficient length stays `OK` and is parsed.